The database helper classes (routes, areas, the animals adapter and probably others) rely on a small `nullsafety` package for their null guards and for the companion-object constructor marker. We'd rather use the standard Kotlin runtime helpers that serve the same purpose, so the code builds against a well-known dependency and reads like ordinary Kotlin-interop Java. While touching these calls, the noisy explicit casts on plain `null` arguments should go. Table names, schemas, database versions and the results of each method must stay exactly as they are.

Today `RouteDbHelper` guards its non-null inputs with `NullChecks.requireParameterNotNull` in `onCreate`, `onUpgrade`, `updateRoute` and `deleteRoute`. It checks the cursor from `rawQuery` in `getAllRoutes` with `NullChecks.requireExpressionNotNull`, and it builds its `Companion` through a constructor that takes a `ConstructorMarker`. Everything else is plain SQLite work: one `route_data` table at version 1, an upgrade that drops and recreates it, insert returning whether the row id is not -1, and delete returning the removed-row count. None of that logic needs to change. The need is purely the dependency: these guards and the marker come from a package of our own, while the Kotlin runtime already provides equivalents in `kotlin.jvm.internal`. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `DefaultConstructorMarker`.

I'll swap each call one-for-one and keep the same argument strings: the parameter names and the quoted `db.rawQuery("select * from $TABLE_NAME", null)` expression text. That way any failure message still points at the same place. I'm not wrapping the Kotlin helpers behind our own facade. That would keep the extra layer we're trying to drop, and the helpers' signatures already match how the code calls them. Removing the `ConstructorMarker` type entirely and giving `Companion` a no-arg public constructor is also possible. But keeping the marker-parameter shape with `DefaultConstructorMarker` is the smaller change, and it leaves the public `companion` field and its construction pattern as they are.

The casts like `(SQLiteDatabase.CursorFactory) null`, `(String) null` and `(String[]) null` only matter when overload resolution would be ambiguous. I need to check each one. `SQLiteOpenHelper` has a four-argument constructor whose third parameter is an `int` rather than a `CursorFactory`. Passing `null, 1` can only bind to the `CursorFactory` variant. `insert` has a single three-argument form, and `rawQuery`'s other overload takes a different number of arguments. In the animals adapter, the seven-argument `query` and three-argument `delete` are likewise unique at those arities. The `Companion(null)` call is unambiguous because the other constructor takes no arguments. So dropping the casts shouldn't change which method is called.

One edge case is the exception these guards throw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and I'm not certain the old `NullChecks` matched. If anything catches a specific type around these helpers, that still needs a look. The guard still fires when `null` is passed; only the type and message wording might differ.

The same swap has to happen in the sibling helpers: `AreaDbHelper`, the `AnimalsDbAdapter` and its inner helper, and probably other classes still importing `nullsafety`. I'll search the project so no import is left dangling. The build also has to have the Kotlin standard library on the classpath. It probably already does, but I should confirm the dependency is declared for this module. Once nothing references the `nullsafety` package, it can likely be removed.

A test should pin down that behaviour is unchanged. Create the helper on an in-memory or test context, check that the `route_data` schema exists, insert a point and read it back through `getAllRoutes`, update it by id, and check that `deleteRoute` returns 1 and then 0 for the same id. It should also assert that passing `null` for `db` or `id` throws a runtime exception with the parameter name in the message. It should not rely on the exact exception type.